When the app comes back from the background, it resumes straight on the last screen and shows no splash ad. Returning from the background should show the splash ad first, but only on screens that allow it, and not while an ad is already showing.

Right now ActivityBase.onStart only calls super and clears mIsStoped. Nothing notices that the app is coming back from the background. I can detect that case at the start of onStart. APP.getCurrActivity() probably still points at the last screen. If that screen is an ActivityBase and isStoped() reports it was stopped, the user left the app and is now returning. A plain move to a new screen should not trigger the ad, and neither should a return from a screen the app started itself. I'm assuming the tracking of the current activity behaves that way, but that still needs a look.

The ad should only start if isSupportStartShowAd() allows it and APP.mIsShowingAd is false. Then onStart launches ShowAdVideoActivity. The check has to come before mIsStoped is reset. A Robolectric test should stop and then restart a screen. For plain ActivityBase it should expect a ShowAdVideoActivity intent. For SelectBookOldActivity, which presumably opts out, it should expect no intent at all.